The profile screen, like several other screens, reads the logged-in user's stored details and the image-viewer URL extra through string literals typed at each use ("PREF", "name", "sname", "island", "number", "url"). It also opens preferences with a bare 0 for the mode. Login already uses shared names for these keys. I want every screen to refer to the same names so that a typo or a rename cannot quietly break the profile display or the image viewer.

This fragment opens the preference file with getSharedPreferences("PREF", 0). It fills the name, island and number fields from the literal keys "name", "sname", "island" and "number". The profile-image click handler passes the picture URL to ImageViewer under the literal extra "url". Register and MainActivity write and read the same keys ("USERID", "islandid", "TOKEN" and others) as separate literals. Login already uses the Keys class. Nothing makes these agree except care. One misspelled key would make prefs.getString return the empty default and show blank fields, with no error.

The fix is to switch every use to the existing Keys constants: Keys.PREF, Keys.NAME, Keys.SNAME, Keys.ISLAND, Keys.NUMBER and Keys.URL. I also replace the magic 0 with Context.MODE_PRIVATE, which has the same value, so this file needs a Context import along with the Keys import. Register, MainActivity, ViewBuddyFragment and ViewEventFragment need the same treatment. Login needs only its 0 changed to MODE_PRIVATE. ImageViewer presumably reads the extra under the same name, and I should check that it uses Keys.URL too. I am keeping the key strings the same rather than renaming them, so preferences already stored on devices still load.

Behaviour should not change. The placeholder image, the empty-string defaults (which give a lone space when no name is stored) and the per-user profile URL all stay as they are. A useful test stores values through Register's path and checks that this fragment displays them. It should also check that tapping the profile image hands ImageViewer a URL it can read.